Users can't pick favorite conferences within a league or set the order they appear in. The conference repository knows every conference, and each league, but it keeps no record of which conferences a user has chosen. Screens therefore cannot show a personalized, ordered conference list. We want users to be able to turn individual conferences on and off per league and reorder them, with the choice remembered across launches. Screens watching the list should update as soon as the user changes it. Conferences that no longer exist should quietly drop out of the list.

Today the repository keeps a cached `allConferencesLiveData` of every conference, and each conference carries a `leagueId` and a `conferenceId`. It also already uses `Preferences.getSimplePref`/`setSimplePref` for small per-key state such as `PREF_LAST_DEFAULT_SCORES_CONF`. Nothing records which conferences a user has enabled or in what order. That is what's missing: there is nowhere to keep the choice and nothing callers can observe.

I'll keep the selection in preferences, not in the conference table. The table is refreshed from the server, and a per-row flag or sort column would risk being overwritten on each refresh. So I'll store one preference per league, keyed by a prefix plus the league id. Its value is a comma-separated list of conference ids, and the list order is the user's order. I'm assuming conference ids never contain commas, and that assumption is worth checking. Reading the list splits it and drops empty pieces, so an unset or empty preference gives an empty list. Writing runs `distinct()` first, so duplicates never get stored. To turn ids into conferences, I filter the cached conferences to the league, map them by id, and walk the stored ids. Any id with no matching conference is skipped. That handles conferences the server has removed, and it needs no cleanup step.

For observation, the cached LiveData alone isn't enough, because it doesn't change when a preference changes. So I'll keep a private `MutableLiveData` counter and post a new value on every write. Each call to `getEnabledConferencesForLeagueLiveData(leagueId)` builds a `MediatorLiveData` that listens to both the cache and that counter, and recomputes the list when either one fires. I use `postValue` because writes may happen off the main thread. The synchronous getter reads the cached value directly, so it returns empty until the cache has loaded, and I'll say so in its doc comment.

The mutators are simple. Enabling a conference appends it to the end of its league's list, and does nothing if it is already enabled. Disabling removes it, and does nothing if it isn't there. Reordering takes the new list and applies three rules. It keeps only conferences from the given league. It keeps only ones that are currently enabled. It then appends any enabled ids the caller left out, so a partial reorder never silently disables anything. Enabling and disabling write only when something actually changed, which avoids needless re-emissions.

Tests should cover several behaviours. Enable then disable should round-trip. Enabling twice should not create a duplicate. Reordering should ignore conferences from another league and disabled ones, and should keep omitted enabled ones at the end in their earlier order. An id that is missing from the cache should be skipped when read. The LiveData should emit again after each mutator call. Callers in settings and the scores screens still need wiring up, and that needs a look.